SuspendBlockContinuation still refers to the producer-side scope through the opaque type tle. This shows up in the comment on a(), in the casts for kinds 6 and 8, and in the two resumed bodies that read the receiver as a scope. The neighbouring coroutine classes are moving to kotlinx.coroutines' own names. Because this class does not, readers cannot tell that these kinds receive a channel producer scope, and it still depends on a type the rest of the code is leaving behind. I want it to use kotlinx.coroutines' ProducerScope wherever the receiver is that scope, and behaviour must not change.

Today a() builds a fresh instance through c() and starts it with Unit.INSTANCE. Kinds 0 and 9 cast the argument to FlowCollector, kinds 1 to 5 cast it to CoroutineScope, and kinds 6 and 8 cast it to tle. In b(), two bodies take this.receiver as a tle. The first wraps it so that each value collected from the captured flow goes through ChannelSendCollector. The second passes it to ((tnx) captured).b(scope, this). The comment on a() also names tle. ApiRequestCoroutine is getting the same treatment and now passes its receiver to ProduceKt.awaitClose, which takes a ProducerScope. That strongly suggests tle is that interface.

The fix is to replace every tle in this file with kotlinx.coroutines.channels.ProducerScope and to add that import. I could introduce a local alias or wrapper instead, but that would hide the meaning again and would not match the sibling classes, which reference the library type directly. The casts only need to succeed on whatever object the caller passes. If tle is not really ProducerScope, kinds 6 and 8 would now throw ClassCastException, so I still need to confirm that every caller of these kinds passes a channel producer scope. The same check applies to tnx.b and to the ChannelSendCollector wrapping: their parameter types should accept a ProducerScope, and I still need to look at them. The CoroutineScope and FlowCollector kinds stay as they are.

A test should run kinds 6 and 8 through a() with a real ProducerScope, for example inside channelFlow or produce. It should check that values from the captured flow reach the channel, and that the suspension and resume path with label 1 still completes with Unit. A test that passes a plain CoroutineScope to these kinds should get a ClassCastException.